When the application runs from a classes folder whose path contains a space or another character that URLs percent-encode, loading the JS converter script fails and JSON-to-Go conversion breaks. The script should load from any location, and the readers used for it should be closed afterwards.

In the non-jar branch, the code takes the script's URL from getJSResource() and hands its getPath() to a FileReader. URL.getPath() returns the path still percent-encoded, so a folder such as "my classes" becomes "my%20classes" on disk and no file exists there. The jar branch builds an InputStreamReader over a stream and passes it to scriptEngine.eval, but that reader is never closed. The FileReader is never closed either.

I could decode the path or convert the URL to a URI and then a File. Opening the URL's stream directly is simpler, because it skips file-path handling entirely and treats both branches the same way. Each reader goes in a try-with-resources so it closes after eval. The FileReader import then goes away. A test should load JavaInvokeJS through a class loader rooted at a folder with a space in its name, call invokeJs, and check the generated Go struct.